Reading or writing the store at a position that is not page-aligned, or with a non-zero offset into the caller's buffer, corrupts data. A write that starts inside one page and continues into the next, or crosses into the next block, lands in the wrong place or runs past the page. Separately, a store that is created fresh, or whose length is changed with setLength, is not reliably saved, so reopening it loses the file or its length. Unaligned transfers should round-trip byte for byte, and new stores and their lengths should survive close and reopen.

In readWrite, blockId and blockOffset are computed once from position before the loop, and position never moves inside it. Each pass asks the block for blockOffset + copyOffset, which can run past the end of the current block. The copy length is min(pageSize, len) no matter where in the page we start, so any pass that starts mid-page with more bytes left than remain in that page writes past the page end. The caller's off is ignored, and copying starts at buff[copyOffset]. Only aligned transfers at buffer offset zero work. The fix is to compute blockId and blockOffset from position on every pass. I will cap the copy at pageSize - pageOff, index the caller's buffer with off + copyOffset, request the page by blockOffset alone, and advance position by copyLen. Because position now moves inside readWrite, I still need to check that its callers do not also advance it, or they would skip data.

The persistence problem looks like dirty tracking. Close probably writes the entity only when lastUpdated shows a change. So a freshly created entity, and a setLength on its own, never count as changes. I will set lastUpdated when the entity is created in the not-found branch, before makePersistent. I will also change it in setLength so the new length is written. I could add a separate dirty flag instead, but lastUpdated is already the value the rest of the class compares, so reusing it keeps one mechanism.

One test should start 50 bytes before the second block with pageSize 128 and write three pages of random data. It should then reopen the store and read into a buffer at offset 10, comparing byte for byte. That covers mid-page starts, page and block crossings, and a non-zero offset. A second test should create a store, reopen it with mustExist true, call setLength(1000), close it, and check that a fresh open reports length 1000.